Accepting the privacy rules in the consent dialog still calls the old initialization entry point. The application now starts its SDKs through a different one, so the two paths no longer match. Accepting should run the same consent-gated setup that later launches run at startup. Code also needs a simple global way to tell whether the app is still running or has been exited.

Today `GlobalState` imports `app.init.AppInit`. When the user accepts in the rule dialog it clears the need-show-rule preference, reports true to the callback and calls `AppInit.legalInit(activity.getApplication(), true)`. `SameApplication.onCreate` now calls `AppInitializer.legalInit(this, !PreferenceManager.getInstance().needShowRule())`. I point the accept path at `AppInitializer.legalInit` with the same arguments, so first-run acceptance and later launches share one init routine instead of keeping a second entry point alive. On a first run, onCreate passes false because the rule still needs showing, and the dialog's accept passes true. Declining leaves the preference alone, so the dialog asks again next launch and no full init happens.

I also add a public static flag next to `ruleShown`, true by default. `BaseApplication.exit` is meant to clear it, and that method still needs a look to make sure it does. A test should check three things: accepting triggers the full init once and stores the preference; declining does neither; and the flag starts true and reads false after exit.